The upload helper leaks connection streams. In the SWF upload, the output and input streams are closed only when an IOException occurs. A successful upload, or a server reply containing "ERROR", leaves them open. The XML upload never closes its reply stream, and it leaves its writer open if the write fails. The uploader retries failed uploads repeatedly, so these leaks add up. Both streams should be closed on every path. Error reporting to callers should stay as it is.

Right now uploadToServer wraps its work in a catch for IOException that closes os and is and then rethrows. That handler is the only place the streams are closed. A normal return skips it. So does the SharingEventException thrown when the reply contains "ERROR", because that exception is not an IOException, and the comment says as much. The XML method calls os.close() only after os.write(xml) succeeds, and it never closes the InputStream from getInputStream. I could add a second catch for SharingEventException, but that still misses the success path and any runtime exception. A finally block is the simplest way to cover every exit. In uploadToServer I keep the null checks, because either stream may not exist yet if opening the connection fails. The rethrow goes away because the exception now propagates on its own. The comment about the handler being bypassed goes too, since it is no longer true.

In the XML method I give each stream its own try/finally. The writer is closed before the reply is read, which still ends the request body. The reply stream is closed after scanning. If getInputStream itself throws, there is nothing to close. Callers still get the same exceptions: SharingEventException from uploadToServer and IOException from the XML upload. One edge case is that a close() throwing inside finally would hide the original exception. I accept that here. A test should check that both streams end up closed after a successful reply and after an "ERROR" reply, and that the same exception type still reaches the caller.